The app still compiles against the old Android Support Library (android.support.*). That library is no longer maintained, and it cannot be mixed with newer Jetpack and Material Components dependencies. The project needs to move to AndroidX across all sources, including CommunityInfoFragment. Behaviour should stay exactly the same: fragments, app bar collapsing, RecyclerViews, toolbars and the activities pager should work as they do today.

CommunityInfoFragment imports Nullable, AppBarLayout, CollapsingToolbarLayout, Fragment, AppCompatActivity, LinearLayoutManager, RecyclerView and Toolbar from the support packages. It also writes android.support.v4.view.ViewPager.OnPageChangeListener fully qualified where it attaches a listener to activitiesViewPager. Once the build switches to AndroidX artifacts, all of those references fail to resolve. Fixing only the imports is not enough, because the fully qualified name inside the method body must change too. Other classes such as SearchCommunityFragment have the same inline pattern on their annotations. This is a mechanical rename to the standard AndroidX mappings: androidx.annotation, androidx.fragment.app, androidx.appcompat, androidx.recyclerview.widget and androidx.viewpager.widget. The design widgets move to com.google.android.material.appbar. I am keeping the inline qualified ViewPager listener rather than adding an import, so the code stays as close to today's as possible.

Other things still need a look. The Gradle dependencies and gradle.properties flags (useAndroidX, enableJetifier) probably need updating. Layout XML and resource files that name support widget classes probably need the same rename. Third-party libraries should be checked for support-library references. A test only needs to show that the app builds and that the collapsing toolbar, RecyclerViews and the activities pager with its dot indicator behave as before.